The service call screen counts down to an automatic return, and touching the screen calls resetTimer to restart that countdown. The reset sometimes fails to take effect, or the count keeps going from a stale value, because the countdown loop and the reset touch the remaining time without coordination. A reset should always restart the countdown from the full configured value.

The countdown flow loops once per second. On each tick it reads currentRemainTime, stops once the value falls below -1, emits it (or null while it is above 30), decrements the field, then waits a second. resetTimer writes autoReturnTimerSecond into the same field. Nothing orders these accesses: the flow may run on a different thread from the UI caller, and the field is a plain var. The decrement is also a read-modify-write. If a reset lands between the loop's read and its write, the loop overwrites the reset with old value minus one, and the user's touch is lost. The loop may also just keep a cached value.

I will mark both fields @Volatile. Each tick will take a single snapshot into a local, and emit and bounds-check that local. The decrement becomes a compare-and-set under synchronized on the view model: it lowers the field only if it still holds the snapshot. resetTimer takes the same lock. A reset that arrives mid-tick then wins, and the next tick starts from the full value. A test should call resetTimer between an emission and the delay and check that the following emission is the reset value, not one less than the old count.